The static `init(Context)` routine that fills the shared selection lists (order states, trade states, authority types, contact results, delay types and so on) names its parameter `mContext`. In this codebase the `m` prefix marks member fields, so a reader of the method body can't tell whether each `getString` call uses the argument or some stored context. That makes the method misleading to review and maintain. The parameter should carry an ordinary local-style name. Every list must keep exactly the same ids and labels, and callers of `init` must need no change.

Right now `ListSelectUtils.init` is a static method that takes a `Context` parameter called `mContext`. It rebuilds each public static list from scratch: `ORDER_STATE`, `TRADE_STATE`, `AUTHORITY_TYPE`, `MARGIN_ALGORITHM`, `CONTACT_STATE`, `APPLY_CHECK_STATE`, `CONTACT_RESULT`, `DELAY_TYPE`, `USER_TYPE`, `BUY_SELL_TYPE` and `APPLY_TYPE`. It fills each one with `ListItem` entries whose labels come from `mContext.getString(R.string...)`. The method does nothing else with the context. It reads string resources and never stores the context anywhere.

The trouble is only the name. The `m` prefix is the usual Android convention for instance fields, and this is a static method working on a parameter. Anyone scanning the body sees dozens of `mContext.getString` calls and may reasonably wonder whether a context field is held somewhere in this utility class, which would raise questions about lifetime. Renaming the parameter to plain `context` makes it obvious that the value is only passed in for the duration of the call.

I'll rename the parameter and update every use inside the method. I won't restructure anything else. The code does suggest other cleanups: a small helper that builds a list from an array of ids and resource ids, or making the lists immutable. Either would change far more than this readability fix needs, and would risk changing ids or order by accident. I'm also leaving the existing spacing quirks and the Chinese section comments as they are, so the intent of the edit stays narrow.

One thing I still need to check is whether the class declares a static field that is also called `mContext`. If it does, the parameter currently shadows it. After the rename, a missed reference would quietly bind to that field instead of the argument. That would still compile, but it would read from whatever the field holds. So I'll change every occurrence inside the method and then make sure none of the old name remains in the body. If no such field exists, any leftover reference would simply fail to compile, which is the easy case.

Nothing outside this method should need to change. In Java, parameter names are not part of the method signature, so callers of `ListSelectUtils.init(...)` are unaffected. I'm not changing the list contents either. `ORDER_STATE` keeps ids 1 through 5, `TRADE_STATE` keeps 1 through 4, `MARGIN_ALGORITHM` and `BUY_SELL_TYPE` keep 1 and 2, and the other lists keep their zero-based ids with the same string resources in the same order. Screens that look up items by id or position should behave exactly as before.

A test for this can be simple. Call `init` with a test or application context, then assert the size of each list, the id of each entry, and that each label equals the matching `getString` result for its resource. That pins down the ids that look inconsistent at first glance, where some lists start at 1 and others at 0, so a later refactor can't shift them silently. The test should also show that calling `init` twice replaces the lists rather than appending to them, since each one is assigned a new `ArrayList` on every call.